In the coupon confirmation screen, the loops that rebuild `AppShared.KuponyExtra` and `AppShared.KuponyPeciatky` use a flag whose name says the opposite of what it tracks. It is called "added once", but it is set at the moment a matching coupon entry is dropped from the list. Anyone reading or changing this dedup logic is likely to misread which entry survives. The name should describe what actually happens, that one matching entry has been removed, so the code matches its comments. The lists' behaviour must stay exactly the same.

Both blocks work the same way. They copy the shared list into `temp`, clear the shared list, and walk `temp` rebuilding it. Entries whose `Id` differs from `jsonObject`'s are always kept. For entries with the same `Id`, the outcome depends on `jsonObject.optBoolean("IsActive")`. If it is true, the first matching entry is skipped, the boolean is set, and any later matches are kept by the last branch. If it is false, the branch that writes the older state keeps every match, because the flag never gets set. So the boolean records that exactly one matching entry has been left out. Calling it `addedOnce` suggests the reverse and sits oddly beside the "jsonObject has the newest state" comment on the branch that sets it.

The fix is a plain rename to `removedOnce` across every read and write in both loops, including the reset before the `KuponyPeciatky` pass. I'm keeping a single boolean rather than splitting it into two per-list variables. The existing comment already explains that the reset keeps the two lists independent, and a rename is the smallest change that removes the confusion. I'm also not restructuring the if/else chain. Its repeated `Id` comparisons are redundant, but changing that would mix a behavioural rewrite into what should be a naming fix, and it would make review harder. The conditions, the branch order and the comments stay as they are.

Everything to update lives in this method: the declaration, the reset and both assignments, and the three condition checks in each loop. The variable is local, so nothing outside depends on the name. Still, I'll search the rest of the class for a stray `addedOnce` in case the same pattern was copied into another handler. If it was, that copy would probably deserve the same rename for consistency.

Since the behaviour must not move, a test should pin down the current outcomes for both lists. With an active `jsonObject` and a list containing two entries with its `Id` plus others, exactly the first match should be dropped and the rest kept in order. With an inactive `jsonObject`, every entry should be kept. With no matching `Id`, the list should be unchanged. Running the `KuponyExtra` case before the `KuponyPeciatky` case also checks that the flag reset still isolates the second list from the first.